The job tests all use the six-letter AOO code "QRZAOO" in their fixtures, protocol numbers and expected output. Because every code is the same length, a protocol-number handler that assumes that length would still pass. The interoperability test also never checks the registration number written into the outgoing Segnatura.xml. I want the tests to use an AOO code of a different length, consistently across every job test. I also want the interop test to confirm that the segnatura carries the bare registration number of the protocol just sent, so numbering stays correct whatever the AOO code is.

Today the protocollo helper in InteropJobTest saves a partenza document with num_prot built as "2024-QRZAOO-00000" followed by a static counter, numero, which it post-increments. The subject assertions then match "2024-QRZAOO-00000\d\d" followed by the recipient index. Every other job test uses the same code in its fixtures: SearchShowJobTest, DoceditJobTest, FascicoliJobTest and AppsJobTest all hardcode "QRZAOO" in cod_amm_aoo, num_prot or repertorio numbers. The segnatura checks cover CodiceAmministrazione, CodiceAOO, Origine, Destinazione, Oggetto and TitoloDocumento, but nothing checks NumeroRegistrazione.

That leaves a gap. The full protocol number joins year, AOO code and number with dashes. The segnatura has to carry only the number part. If the code that extracts it slices by position, or otherwise relies on the code being six characters, no test would notice. I have not confirmed how the extraction works, so that code still needs a look. Either way, the tests should stop depending on one particular length. I am moving to "QRZCAOO", which is one character longer but still recognisable. That exercises the same paths with a different length.

I could add a single extra interop test with a second AOO. But every fixture, permission and register is tied to the one AOO code, so a second AOO would mean duplicating a lot of configuration. Renaming the single code everywhere is simpler and keeps all tests consistent. It does mean the change has to reach beyond this class. The shared test data behind these tests probably includes ACLs, register and repertori configuration, the server's AOO settings, and the args.txt parameter prefix checked as "QRZCAOO.segnatura.rpa.cod_persona". All of it has to use the new code, or saves and lookups will fail for reasons unrelated to the point of the change. I need to search the rest of the test resources for the old string.

In InteropJobTest I replace the code in num_prot and cod_amm_aoo in protocollo. I update the subject regexes for both the single-recipient and the multi-recipient cases, and change the args.txt expectations: it must start with "QRZCAOO" followed by a newline, and the param names must carry the new prefix. The other test classes get the same mechanical rename, including the regex forms, "DEL\^QRZCAOO-" and the URL-encoded "DEL%5EQRZCAOO-".

The new assertion pins down NumeroRegistrazione. protocollo post-increments numero, so after the call numero minus one is the counter that went into num_prot. The expected element is therefore "00000" followed by that value. This is exactly the number part after the AOO code, with no year and no AOO prefix. The subject regex shows that the counter is two digits at this point, so the registration number comes out seven digits wide, matching the "\d{7}" pattern used elsewhere for num_prot. If the counter ever went to three digits, the subject regexes would break first. That is acceptable for now, but worth remembering.

A few things need care. numero is static and shared across tests, so the assertion must read it right after protocollo runs in the same test, not later. The CodiceAOO assertion stays "AOO" and CodiceAmministrazione stays "c_qrz". Those come from configuration, not from the code in num_prot, so they should not change. If they did, the configuration mapping would be wrong. Any hardcoded physDoc numbers in other tests should be unaffected, since only string content changes, not the order in which documents are saved.